The shop's phone-number login cannot be reached. When the app dispatches the account action with id 241, BaseActivity has nothing to build for it, because its account section is empty, so users have no way to sign in with a code sent to their phone.

Opening that action should show a login form with a phone field, a code field and a send-code button. The phone number should be checked on the device and by the server. Logging in with the right code should sign the user in and close the screen, and a wrong code should be refused. The two links under the form should open their addresses.

Today BaseActivity's switch that builds a screen's view has an empty "account" section. The shop's phone-code login action therefore produces no view. The login flow itself partly exists already. LoginRunnable stores MyApplication.userInfo from the LoginResult on the worker thread and then posts LoginSuccessRunnable through the login view's UI handler to close the screen. It never sets the app's logged-in flag, though. Code that checks MyApplication.loggedIn probably still treats the user as signed out after a successful phone login.

I'm wiring the action id to a dedicated login view in BaseActivity, next to the other cases, rather than adding a separate activity. That keeps it on the same dispatch path that every other action uses. LoginResult needs a nested user-info type with user name, phone, the hide-account flag and points, and MyApplication needs a static field to hold it. In LoginRunnable I set loggedIn = true right after userInfo, before posting the success runnable. That way both values are in place by the time the screen finishes, and a test that waits for finishing can assert them straight away.

For the tests, I want to reach the screen the way the app does, not by constructing the view by hand. The helper builds a plain BaseActivity and fills a RequestParams with the action id. It calls DialogHelper.openAction, then takes the started intent from the shadow and builds the activity it names. This covers the routing as well as the form.

The main test covers the full login. It types a valid number and taps send, then waits until the fake server has stored a code for that number. The send button should be disabled while the countdown reads "60秒后重新获取". Next it tries a code that is sure to be wrong: if the server's code happens to be 000000 it uses 000001, otherwise 000000. That attempt must show "验证码错误" and leave userInfo null. Then it submits the real code and waits for the activity to finish. At that point the toast must be "登录成功", userInfo.userName must be "zhangsan" and loggedIn must be true. Clearing userInfo first matters, or a leftover from another test would make the null check meaningless.

Phone checking has three cases. An empty field gives the login_phone_empty toast. "1380013" is too short and gives login_phone_format, and the send button must stay enabled, because a rejected number should not start the countdown. "23800138000" passes the local check but not the server's. The server's "手机号码格式不正确" should appear in a dialog, and the fake server must not hold a code for that number.

The links need two checks. With firstLinkUrl null, tapping the first link should only show the not_found_abstact_url toast. With secondLinkUrl set to a local page, tapping the second link should start a screen whose "ActionItem" extra has actionId 20 and the URL as sourceId. The click listeners and the layout ids are part of the wider work. I still need to confirm that the fake server's account data includes the codes object these tests read.